The country and competition list fragment uses names that hide what they hold. The cached countries JSON sits in a field named as if it held competitions. The list behind the adapter has a throwaway-sounding name, yet it holds either the countries or one country's competitions, depending on mode. Its public setter carries the same odd name. The parse task's callback parameter is misnamed the same way. Anyone reading the fetch-and-compare logic or the click handlers is misled about what the data is. I want these names to say what the data is, with behaviour left exactly as it is.

The fragment runs in two modes chosen by the TOKENTYPE argument. In TYPELEAGUES mode, newInstance hands it a list of competitions through setTemp_list and also puts that list in the arguments under TOKENCOMPETITIONS. In onCreateView, the fragment falls back to that argument when the field is still null, which happens after a system recreation. In TYPECOUNTRIES mode, initCountryFragment reads SharedPreferencesFunctions.getCountriesJson into a field called competitionsJSON. It parses that JSON with ParseCountriesJSONAsyncTask only if the string is non-empty, then always asks the server. When the reply is non-empty and differs from the stored string, it saves the reply, updates the field and runs the whole setup again. Both modes keep their items in temp_list, and the click handlers cast by position to Country or Competition.

The problem is only in the names. A field loaded from getCountriesJson and saved back with saveCountriesJson should not be called competitionsJSON. The name makes the server comparison look as if it deals with competitions. temp_list is not temporary. It is the backing list for the adapter, the source for both click handlers, and the fallback shown in the server onError path. I will name it items, because it really does hold two kinds of element. The setter becomes setItems to match. The other JSON field becomes countriesJSON, which also matches the local variable I am renaming inside ParseCountriesJSONAsyncTask. In that class, the callback parameter lcompetition becomes countries, so the interface matches what getListCountries returns.

The code suggests a fuller fix. The casts by position and the class comment point towards two typed fields, an ArrayList<Country> and an ArrayList<Competition>, in place of one ArrayList<?>. I am holding back from that here. The parse callback delivers ArrayList<?>, and the arguments bundle yields a raw serializable list. Splitting the field would mean changing those signatures and the onError fallback, which is a behavioural refactor and not a naming cleanup. A plain rename can be checked by reading it, and it fits the other renames going in at the same time, such as getPrizesJson, Prize.getDescription and NextGamesFragment.setType.

There are no behavioural edge cases to handle, but I need to keep every reference consistent. These include the null check and argument fallback in onCreateView, the leagues click handler, the onSuccess assignment, the non-empty guard before execute, the equality check and reassignment in the server callback, the onError fallback, and the country cast in the item-click path. Missing one would not compile, so the compiler catches it. The TOKENCOMPETITIONS key keeps its name, because in leagues mode it really does carry competitions.

setTemp_list is public, so I still need to search the project for callers outside newInstance and update them. A stale caller would fail to build, not misbehave. I will do the same search for any implementor of ParseCountriesJSONAsyncTaskCallback, though a parameter rename does not break overrides.

A test should pin behaviour that is unchanged. In leagues mode, a fragment created without the setter having run must still show the competitions from its arguments. Tapping a row must store that competition's id as the game filter. In countries mode, an empty cache must skip parsing. A server reply equal to the stored JSON must not trigger another save and reload, while a different reply must be saved and reparsed. A server error must leave the parsed countries, or an empty list, on screen.